The chat home screen code refers to its views by names the chat home binding does not provide: the container, data-source panel, premium panel, upgrade-to-VIP panel, menu container and the message list's recycler name. Those references fail against the binding as it stands. The binding should answer to those names and hand back the same views it already holds, so the screen works without renaming anything.

ChatHomeBinding takes its views as constructor parameters and stores them under one set of names: rootLayout, leftPanel, rightPanel, bottomPanel, divider and messageList, along with others. The screen code that uses this binding probably reads the same views under different names: clContainer, llDataSource, llPremium, llUpgradeToVip, menuContainer and recyclerView. The binding has no fields by those names, so the lookups fail. I don't want to rename the existing fields, because other callers may still use them. Instead I'll add final public fields with the names the screen expects and assign each one from the field it mirrors, right after that field is set in the constructor. Doing it that way means the alias and the original point to one object, and the constructor signature stays the same. Any subclass that calls super(...) keeps compiling. The same aliasing is going into MessageItemBinding and a few other bindings, so this class should follow that pattern.

Each alias is declared next to the field it mirrors, so the pairings are easy to see. One caveat: each alias has to be assigned after its source field. If the order were flipped, the constructor would not compile, because Java rejects reading a blank final field through this before it is assigned. A test should construct the binding and check by identity that clContainer is rootLayout, llDataSource is leftPanel, llPremium is rightPanel, llUpgradeToVip is bottomPanel, menuContainer is divider, and recyclerView is messageList.